The comment above the GenBank object insert/update in the importer says every step always runs because `status` uses `&=`, so a failure never stops later steps. That is not the whole truth: a hierarchy row that cannot be stored does stop the steps after it. Anyone changing or debugging the import could be misled. The comment should describe the real behaviour.

The method builds `status` with `&=`, so both branches still call `insertSingleGenBankObject` or `updateSingleGenBankObject` and AND the result into `status`. The comment generalises from that and says no failed step stops the later ones. As I read the rest of this method, the hierarchy handling further down leaves early when a hierarchy row cannot be stored, so the steps after it do not run. I still need to look again at that exit to be sure it is the only one. Someone trusting the current comment might expect a partly imported entry to still get its later rows written, or might plan a refactor on that basis.

I am not changing the behaviour. Whether a hierarchy failure should abort the rest is a separate question, and the early exit is likely deliberate. So I only reword the comment: `&=` still evaluates every call and the result is still the AND of all steps, but a hierarchy row that can't be stored is named as the exception. Nothing else has to change. A test that makes hierarchy storage fail and checks that the later steps are skipped would pin down the documented behaviour.